The older Dagger component hands out its dependencies under names that do not match what they return. getApiClient returns the header interceptor, getApiService returns the ApiClient, getTermsRepository returns a ServiceHolder, and so on. Callers such as the audio and Lottie loaders ask for "the API client" and get the wrong type, which is confusing and breaks compilation. Every accessor should be named after the type it provides, the component should build against the current package locations of the application class and network module, and widget code should be able to get the API client and widget configuration from the component directly.

Right now AppComponent2 implements AppComponent with accessors whose names were apparently chosen for a different set of types. getAuthRepository returns an ImageDownloader, getContractRepository a RemoteHolder, getBillRepository a Refreshable, getUsageRepository a MessagingService, getOfferRepository a ConfigFetcher, getCounterRepository an AvatarSource, getLocationRepository a ConfigSource, getHelperFactory an AppViewModel, getPlanRepository a Notifier. Worst of all, getApiService returns the shared ApiClient while getApiClient returns the DeviceHeaderInterceptor. Code like AudioCache and LottieLoader assigns ComponentHolder.getInstance().getApiClient() to an ApiClient, which cannot work, and anyone reading provideWidgetService sees getTermsRepository() passed where a ServiceHolder is expected.

I rename each override to provide plus the returned type: provideApiClient, provideDeviceHeaderInterceptor, provideServiceHolder, provideWidgetConfig, provideImageDownloader, provideRemoteHolder, provideRefreshable, provideMessagingService, provideConfigFetcher, provideProfileSyncTask, provideAvatarSource, provideCounterManager, providePushManager, provideConfigSource, provideAppViewModel, provideProfileLoader, provideTermsAndConditionsLoader, provideNotifier. I am not adding aliases or keeping the old names around. Two names for the same thing, one of them naming the wrong type, is exactly the confusion to remove. The AppComponent interface and every caller have to move in the same step. The loaders switch to provideApiClient, and the new widget updater probably wants provideApiClient and provideWidgetConfig to build its flow when nothing was injected. The bodies keep their existing wiring. provideApiClient still returns provideDatabaseServiceProvider.get(), and provideWidgetService still passes the ServiceHolder built by what is now provideServiceHolder, so the comments about per-call instances stay true.

The factories these bodies call need to line up with the factory classes as they now stand. Most move to createInstance, and SessionManagerFactory's accessor is proxyProvideUserSession, which I use at every site that builds a session: provideMainService, provideNotificationsService, provideProfileSyncTask and provideConfigSource. The tutorial presenter's interactor now comes from ImageFetcherFactory.createInstance. The factories that already use provide...Instance names keep them. I still need to check each factory's parameter order against these calls, because a swapped argument of compatible type would slip past the compiler.

The widget wiring changes type. obtainInteractor returns a StartupFlow, built by WidgetFactory.createInstance. WidgetInteractor becomes a thin subclass of StartupFlow for the legacy component, so anything still holding a WidgetInteractor keeps compiling, while the service injector and the updater depend only on the base flow. I replace the WidgetInteractor import with StartupFlow. The injector's parameter type still needs a look so it accepts what obtainInteractor produces.

Package moves also reach this file. The Builder's networkModule field and its default construction now use it.vodafone.my190.di.module.AppModule instead of the old events.module path. I import MyVodafoneApplication from its application subpackage, in line with ComponentHolder, which now builds AppComponent2 lazily from MyVodafoneApplication.getInstance() when nothing was set. Because of that lazy build, the "no component" branch in the widget updater can no longer fire, but I keep it as a guard. The remaining same-package references to AppModule inside ComponentHolder need a check so they resolve to the intended class.

Mostly the compiler verifies this. Beyond a clean build, a test should build the component and check that provideApiClient returns the same instance on repeated calls, and that provideDeviceHeaderInterceptor and provideWidgetConfig each return their own shared singletons. It should also check that provideWidgetService yields a new repository on every call, and that ComponentHolder.getInstance() returns a usable component without setInstance having been called.